Storing values in SharedPrefs goes through a parallel set of writer methods with a "2" suffix: putInt2, putLong2, putString2, putBoolean2 and remove2. Reads already go through the normal accessors, such as getBooleanOrDefault. This split makes the preferences API confusing and inconsistent. Every caller should write with the standard method names. Stored keys and values must stay exactly as they are.

Right now this remote source records the service version with putInt2 and the recent-contacts timestamp with putLong2. It stores the latest schedule receivers as JSON with putString2. Elsewhere, reads go through the plain SharedPrefs methods such as getBooleanOrDefault, and that mismatch is what I want to get rid of. The keys ("serviceversion", "recent_contacts", "schedule_latest_receiver") and the values written stay the same, and so does the write order. The version is still saved before the services are rebuilt. The timestamp is still saved before conversion. The receiver list is still written only when resultList is non-empty. So only the method name changes at each call site.

I'm not adding a wrapper or keeping the suffixed methods as aliases, because that would keep two names for one operation. Callers move to putInt, putLong, putString, putBoolean and remove everywhere: AccountManager, EspeciallyRepositoryImpl, ContactsDataImpl and any other users. I still need to check that the non-suffixed writers exist with matching signatures and write to the same store as the old ones did. If they don't, values written now would not be read back. A test should write through each renamed method and read the same key back through the existing getters, covering int, long, string and boolean. It should also confirm that remove actually clears "especially_list".